The RTC call event handler no longer compiles against the current event bus API. The calls to LiveEventBus.get for the finish-video-call signal and for the group and peer-to-peer call creation channels fail type inference. They need to build again without changing what is posted or observed on those channels.

Right now RtcCallEventHandler calls LiveEventBus.get with only a string key in three places. It posts true on "finish_create_video_call", and it observes "rtc_create_group_call" and "rtc_create_p2p_call" with observeForever. The get call is probably generic in the event type now, and Kotlin cannot infer that type from the key alone, so it needs an explicit type argument. I could build a typed wrapper for each channel, but that means deciding the payload types across the project. The smallest fix is to state the type at each call site. I use Boolean where we post true. For the two observers I use Any?, because they already take an Observer<Any?> and cast inside to CreateGroupCallEvent? or CreateP2PCallEvent?. This leaves behavior as it is now: a null value is ignored, and a non-null value of another type still throws on the cast.

Other files that call LiveEventBus.get probably need the same treatment. Senders on the two call channels should be checked to make sure they post the expected event classes. I am not touching the existing behavior where each register call adds one more permanent observer. A test should check that the finish signal is received as a Boolean and that a posted CreateGroupCallEvent or CreateP2PCallEvent reaches its handler.